The click sound and the short user message are reached through several differently named helpers across the screens: some call AppState.playClickSound, others AppState.onButtonClick, and messages go through AdUtils.showMessage. The ad lifecycle hooks and the coin setter are also named inconsistently. The naming should be settled on one clear name for each shared helper, and every screen, including the slot home click handler, should call those names. Then the code reads consistently and nothing is left calling an old name.

SlotClickListener dispatches clicks for the slot home screen. Each of the first three branches animates the view and plays the click sound through AppState.playClickSound, and the default branch plays it only while a dialog is open. It then opens ActivitySlot, checks the "Hart" count, finishes the activity, or dismisses the info dialog. When hearts are below 10 it shows "Sorry You Have No Enough Coin" through AdUtils.showMessage and returns without creating the dialog. None of that behaviour is wrong. The problem is naming. Other screens reach the same click sound as AppState.onButtonClick, and the toast helper is called showMessage even though it shows a toast.

I am renaming these helpers to one vocabulary across the project: playClick for the sound, showToast for the message, setCoins for the balance setter, and beforeLayout/afterLayout for the ad hooks. I am not adding forwarding aliases under the old names, because keeping both spellings would keep the inconsistency alive. Every caller therefore has to move together. In this file that means the four playClick call sites and the one showToast. The Slot2, Spin1–3 and UPDown2 activities need the same renames, and any remaining caller of the old names still needs a search.

The renames must not change behaviour. The threshold stays hearts < 10, the message text stays identical, and the dismiss branch still nulls infoDialog so a repeated press does nothing. A test should show that a home-screen click still plays the sound. It should also show that with 9 hearts only the toast appears and no dialog opens, and that with 10 hearts the dialog opens. A clean compile is the main check that no old name survives.